When someone opens the date picker on this date question and the footer text field holds something that isn't a valid dd-MM-yyyy date, the app crashes. A partly typed or malformed date should not kill the app. The picker should just open on today's date, as it already does for an empty field.

Right now the code in DateQuestionFragment2 starts with a fresh DateTime for the current moment. If the EditText in binding.footerView is not empty, it replaces that value with DateTimeFormat.forPattern("dd-MM-yyyy").parseDateTime on the field's text. Joda's parser throws IllegalArgumentException on anything that doesn't match, such as "12/03/2020", "1-1-" or stray letters. Nothing catches it, so the picker never opens and the app goes down. The existing comment says outright that non-matching text throws.

I'll wrap the parse in a try and catch IllegalArgumentException. On failure I fall back to a new DateTime, so the year, month and day arguments put into args match the empty-field case. I'm choosing this over tightening the empty check, for example with a regex pre-check. A pre-check would repeat the pattern and could still miss inputs that have the right shape but an impossible date, like 31-02-2020, which the parser also rejects. I'll update the comment to match. Tests should check that valid text opens on that date, and that empty, malformed and impossible dates open on today without throwing.